The jifenbao withdrawal screen works, but its local variables have throwaway names. In the amount watcher and in the user-info callback they are called `s1` and `i`, and `s1` stands for entered text in one place and a masked phone number in the other. That makes the amount check, the integral-to-yuan conversion and the phone masking hard to follow and easy to misread during maintenance. The variables should have names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same displayed values, the same toast and the same limits.

In `afterTextChanged`, the text of `txjfbEdTxjf` goes into `s1`. If the trimmed text is not empty, it is parsed with `Integer.parseInt` into `i`. The watcher then shows "=" plus `exchangeRate * i` in `txjfbTextBhjfb`, and compares `i > maxWithdraw` to decide whether to show the over-limit toast. In the user-info callback, `i` is used again for the user's integral, which is divided by `exchangeRate` to get `maxWithdraw`. `s1` is used again for the phone string after `phone.replace(substring, "****")`. So one pair of meaningless names covers four different meanings in this file. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename the entered text to `amountText` and the parsed value to `amount`. In the callback, the integral becomes `integral` and the masked string becomes `maskedPhone`. Each name is local to its block, so the renames can't collide with fields, and no other file is involved. I'm not extracting helpers or restructuring anything. A pure rename keeps the change easy to review and guarantees identical behaviour.

Some odd behaviours stay exactly as they are, and the existing comments already describe them. `parseInt` still throws on non-digit or out-of-range input. `maxWithdraw` is still 0 until user info loads. Integer division still rounds down. `replace` still masks every occurrence of the four middle digits, not just positions 3 to 6. Fixing any of these would be a separate behavioural change, so I'm deliberately not touching them here. The point is that the new names make them easier to spot later.

Since behaviour should be identical, a test only needs to pin down the existing outputs. Entering 5 with `exchangeRate` 100 should show "=500". An amount above `maxWithdraw` should show the error toast. An integral of 1050 at a rate of 100 should give a `maxWithdraw` of 10. The phone 13812341234 should display as 138********. All of these should hold the same after the rename.